There is no test today for dismissing a new note's editor without writing anything. From Home, a user taps the floating edit icon, the editor opens, and the close icon should be visible and should dismiss the editor when tapped. Add a test that pins this behaviour down, so a regression that leaves users stuck in an empty editor gets caught.

Right now the only way this test class opens the note editor is through writeOnHomeWithPicked. That helper builds a visible HomeActivity, clicks ivEdit, idles the TestServer and finds the shown NoteEditFragment. It then goes straight into the picture flow: it asserts btnComplete is disabled, clicks ivPic and answers the image request with a file. A test that only wants an open editor cannot reuse it without also running the image-picking steps. So I'll move the "open the editor from Home" part into its own static writeOnHome that returns the fragment. writeOnHomeWithPicked will call it and get the HomeActivity back through note.requireActivity(), since it still needs the activity for shadowOf(home) when it reads the started-for-result intent. Splitting the helper keeps one place that knows how Home opens the editor, so I don't copy the setup into a second test.

The new test, J11, opens a fresh editor and checks that ivClose is shown. It clicks ivClose, idles TestServer so any queued work finishes, and asserts the fragment is no longer added. Checking isAdded rather than looking up the fragment manager covers both removal and pop-back. The existing image test should behave exactly as before, because only its setup moves into writeOnHome.